The material tab view works out how far to scroll its horizontal list from the screen width, but it reaches that width through a helper the project probably no longer provides. The tab strip should build and scroll to the chosen item as before.

The offset method takes the screen width, treats each item as a 4.5th of it, and multiplies by the index to get a target x. It then subtracts the list's current horizontal scroll offset, or 0 when rv_material_list is not found, and returns a relative amount for scrollBy. The only broken piece is probably the width lookup through ScreenUtils. Two new helpers could replace it. ScreenUtil.getScreenWidth() takes no Context and reads Resources.getSystem(). DensityUtils.getScreenWidth(Context) reads widthPixels from the given context's display metrics. I pick DensityUtils because it keeps the existing call shape, passing getContext(), and uses this view's own resources. The int cast around the call is now redundant but harmless, so I leave the arithmetic alone.

Other call sites of the old helper probably need the same swap, and that still needs a look. A test should pin the example in the comment. With a 1080 px width and an offset of 300, index 3 gives 420. A smaller target gives a negative result. A missing list gives the plain target.